Reading and writing locally stored values such as the customer number, user name, user id and the income-visibility choice ("fundSeeType") goes through several different helpers across the app. Some use a class with the unclear name a_2 and one-letter methods, and others use CacheUtils, CacheStore or DataCache. Screens like the Mine page, settings, bonus switching and the profit view models are hard to read and easy to get wrong. I want all of them to use one clearly named store, with readable get, put and remove calls. The behaviour users see must stay exactly the same.

In the Mine fragment, stored values are read with a_2.k(key) and written with a_2.o(key, value). isHide() shows income by default: when "fundSeeType" is empty it writes "2" and shows income. When the value is "1" it hides income. The eye tap switches between "1" and "2", and any value other than "1" counts as shown, so a tap hides. onResume shows the logged-in fund layout and calls getMyProfitInfo only when "custNo" is neither null nor empty. It shows the stored user name whenever "userName" is not null. Nothing in this logic is wrong. The problem is that a_2's purpose is unclear from its name and its methods. Elsewhere the same store is reached through other helpers, and the settings screen removes keys with a_2.p.

I am moving every call site to one key-value store object with getString, put and remove. The other choice is to keep a_2 and add comments, but that leaves four names for the same store. The settings screen still navigates with a_2.i().h("/fund/main"), so routing is probably a separate thing and stays as it is. getString has to return a nullable String, just as a_2.k does. The isNullOrEmpty check on "custNo", the != null check on "userName", the nullable equals calls on "fundSeeType" and the !! reads in the view models all depend on that. If I changed the return type, these calls would stop compiling or would behave differently. I am changing accessors only. No key names change, and no conditions change.

Every file that imports b2.a_2, CacheUtils, CacheStore or DataCache for storage needs the same change. That includes the bonus switch screen, the bank card screen, the course article adapter and the profit view models. All of these helpers must point at the same stored data, or values saved under the old helper will seem to vanish. Tests should check the behaviour above: an empty "fundSeeType" becomes "2" with income shown, taps switch between "1" and "2", an empty "custNo" hides the fund layout, and removing "userName" on logout shows the login prompt.